Download progress for network maps updates the service's notification straight from the download callback, which runs off the main thread. The progress notification should be updated on the main thread together with the other progress handling, so that notification updates do not race with the UI and listener updates.

Right now the progress callback computes the percent and does two things with it. First it mutates the shared notificationBuilder and calls updateNotification inline. Then it posts a ProgressRunnable to mainHandler, and that runnable records the value in downloadProgress and notifies the listeners. The builder is touched from whatever thread delivers download progress, probably a worker thread. Meanwhile downloadProgress and the listeners are only touched on the main thread. A non-thread-safe Builder can be mutated concurrently with other main-thread notification work, and notification updates can arrive out of order with listener updates.

I'll move the setProgress and updateNotification calls into ProgressRunnable.run, using its stored progress value. That keeps one path and one thread for all progress state. Wrapping the builder in a lock would also work, but it would still leave the notification and listener updates out of step. The callback then only computes the percent and posts, and the value passed stays the same integer percentage. A test should check that the notification progress is set on the main looper and matches what listeners receive.